setPrivacy takes parameters named username, timestamp, password, key and enabled, but they actually carry a ticket id, vehicle id, voucher id, OBU IMEI and the privacy flag. Rename them to match so callers stop guessing, consistent with the other client classes.

Today setPrivacy just forwards its five arguments, in order, into a new PrivacyModeRequest along with the response and error listeners. The names are the only problem. A String, a long, two Strings and a boolean called username, timestamp, password, key and enabled suggest a credential-style call. The sibling clients (DiscountClient, TripClient) are moving to ticketId, vehicleId, voucherId and obuImei, so keeping the old names here would leave this one method misleading.

I only rename to ticketId, vehicleId, voucherId, obuImei and privacyMode. I keep the types and positional order as they are, so existing callers compile unchanged and the request receives exactly the same values. Reordering or retyping would force edits at every call site and could silently swap two Strings. The javadoc line "Enabled is sent as given" probably wants to say privacyMode. PrivacyModeRequest's own constructor parameter names still need a look. A test should check that each argument reaches the request in the same position.